The helpers for showing and hiding the soft keyboard, checking connectivity, validating phone numbers and choosing the contact picker are split across several classes in different packages. The coupon-binding screen pulls them from a package with an unclear name, while the edit screens use other copies. Method names differ too. Every screen should use one shared helper class with one consistent set of names. Behaviour must not change: the same keyboard handling, the same phone validation and the same picker choice. This matters because duplicates drift apart and confuse anyone adding a screen.

The coupon-binding activity calls `AppUtils` from the `cn.obbetor.android.client.s` package, and it is unclear why that package exists. It uses four helpers. `showKeyboard` runs after a picked phone is filled in and focus has moved to the coupon field. `hideKeyboard` runs at the start of every click. `isPhoneNumber` gates submission with the "data_phone_error" toast. `canPickPhone` is checked twice: once to decide whether the pick intent gets the phone MIME type, and again in the result handler to decide whether to read `Phone.NUMBER` straight from the cursor. The other screens import `AppUtils` from `utils` or `util`. So there are at least two or three classes with overlapping names, and the fix is to point everything at the single `util.AppUtil`.

In this file I switch the import and move the calls to `AppUtil`'s names: `showSoftInput`, `hideSoftInput`, `isMobileNumber`, and `canPickPhone`, which keeps its name. I could leave the old class and forward to the new one, but that keeps the duplication alive, so I replace the calls directly. The edit-phone screen uses `usePhoneNumberPicker` for the same kind of decision, and both names exist on `AppUtil`. I keep `canPickPhone` here rather than merging the two now. Within this activity, the intent setup and the cursor read must keep using the same predicate. If only one of them changed, the result handler could read a column that isn't in the returned row. `isMobileNumber` also needs a check that it accepts and rejects the same inputs `isPhoneNumber` did, so coupon binding doesn't start refusing numbers it used to take.

The other activities get the same import and rename. The two address screens also pick up the moved `MoreFooterListView` package and its renamed listener callbacks. The old helper classes probably need removing once nothing references them. Tests should cover accepted and rejected numbers in `isMobileNumber`, the picker branch choosing the matching intent type and cursor column, and the keyboard hiding on click and showing after a contact pick.